The home screen's bottom navigation has assignments and assessments entries, but selecting either one does nothing useful. Every selection goes through the explore/library switch, so the student ends up on the library instead. Students need these entries to open their homework page inside home, the same way explore and library do. From that page they should be able to launch an assessment and send a recording back. The assessments entry should also only appear for tenants whose settings allow assessments, so those tenants don't see a dead tab.

Today the listener on `bottomNavigationView` has a single branch. It calls `showTab` with `TAG_EXPLORE` when the item is `navigation_explore`, and with `TAG_LIBRARY` for anything else. So tapping `navigation_assignments` or `navigation_assessments` just shows the library. `showTab` only knows how to hide and show the explore and library fragments, then `commitNow()`. Also, `visibleBottomMenu` is computed from the menu size without any tenant check, so the assessments item is always present.

I'll route the two homework items to a separate `showHomeworkTab(title)`, passing "ASSIGNMENT" or "ASSESSMENT". Both pages are hosted by `AssignmentFragment`, which tells them apart by the "title" argument. The title doubles as the fragment tag in `home_fragment_container`. On first show I create the fragment with `AssignmentFragment.newInstance(0)` and then set an arguments bundle with title, bookID "0" and selectedAssignment "0". That replaces whatever `newInstance` put there, which I believe is fine since I supply the fields the fragment reads, but it is worth a look. Later shows just `show()` the existing instance, so the web page and its state survive tab switches instead of reloading.

I could instead extend `showTab` with more tags. But its structure is explore-or-library specific, including setting `ProductManager.fragment`, so a separate method is cleaner. In `showHomeworkTab` I hide every other fragment in the manager rather than naming explore and library, which also covers the other homework tab. `showTab` in turn must now hide any `AssignmentFragment` instances. Otherwise returning to library would leave a homework page on top. The `AssignmentJSInterface` finds its target by looking for the visible `AssignmentFragment`. That makes this hiding matter: at most one must be visible, or "close" and "AUDIO_RECORDING" commands would hit the wrong page.

A few edge cases. An open library search should be closed when moving to a homework tab, as `searchView.closeSearch()` does elsewhere. The assessments item is removed from the menu when `TenantSettingsManager.getInstance().isAssessmentVisible()` is false. I do this before `visibleBottomMenu` is computed, so that if only one item remains, the bar hides as before. The removal happens once at creation, so a settings change needs the activity recreated.

Other pieces come along with this. `AssignmentFragment` is needed in the homework package, the JS interface is needed for close and recording commands, and the recorder popup needs to accept the fragment as host. A test should sign in as a student and build `HomeActivity`. It should click `navigation_assignments` and find the fragment by tag "ASSIGNMENT". It should then check that its web view posts to the user login URL carrying the student's token, that the server answers with the launchpad assignments page, and that the recording path reaches the server.